The PAP bean classes register their fields with bare numbers like 10, 40, 110 and 120, plus flags sometimes written as !true. Readers can't tell what kind of field each entry is without comments that explain the numbers. The registrations should say plainly what each field is, so the tables read on their own and stay consistent across classes.

Today this notification response class registers PUSH_ID, CODE and DESC with 10, and ADDRESS with 110. The meaning of each number lives only in nearby comments that restate the arguments. Across the sibling beans, 10 marks plain string attributes and 40 marks the one boolean field in the push message. 110 appears where a single sub-bean is expected and 120 where a list of sub-beans is expected, such as the progress notes and cancel or status addresses. I plan to name these as FIELD_STRING, FIELD_BOOLEAN, FIELD_BEAN_1 and FIELD_BEAN_N, probably defined on PAPBean, and keep the numeric values unchanged so that register and anything that switches on the type behave exactly as before.

The comments that only repeat the arguments become redundant and go. Each !true becomes false. I'll apply the same rewrite to every PAP bean class so the mapping stays uniform. Tests should confirm that each class's fieldTypes entries keep the same type codes and required flags, and that parsing and serializing notifications works as it did before.